The turntable presenter and many other screens choose the thread for their background work through a holder class called `i93`, reading its fields `b` and `a_4`. Nobody reading a call like `.subscribeOn(i93.b)` can tell which thread pool the network request or bitmap job runs on without tracing the holder's definition. We want every call site to name its scheduler in a readable, self-explaining way, without changing which pool any request actually uses. This matters for reviewing and tuning threading later.

In this presenter, three gateway calls (`getPriceId` in `requestWinInfo`, `prizeShow`, and `recordPrice`) all subscribe on `i93.b` and observe on `MainThreadScheduler.get()`. Across the project the same holder appears with two fields: `b` at most call sites and `a_4` in two of the three QR bitmap tasks. As far as I can tell, `b` holds the computation scheduler and `a_4` the I/O scheduler, but the names say nothing of that. I still need to check the holder's definitions to be sure before relying on it.

My plan is to read schedulers through accessors named for the pool, `Schedulers.computation()` and `Schedulers.io()`, and to keep each call site on the pool it uses today. That means every `i93.b` becomes `computation()` and every `a_4` becomes `io()`. It is tempting to move network calls like `prizeShow` or `recordPrice` onto `io()`, since that is the usual home for blocking requests. However, that changes behaviour, so it belongs in its own change where it can be judged separately. The ordering note in the presenter matters here: the record is sent before the wheel starts, and the stage it leads to is read when the wheel stops. For that reason I don't want threading to shift silently under it.

Every file that imports `i93` has to switch its import and call sites together, or it will not build. Some of those files sit outside the presenter, such as the push, chat, wallet, food and ticket handlers. Afterwards a search should find no remaining use of `i93`. A small test could pin that `computation()` and `io()` return the same scheduler instances the old fields held, so the switch is provably behaviour-preserving.